The top-up navigation observer does not build. It refers to the fragment type without importing it, and it reads the card from a property that the success result does not appear to have. The card detail screen needs the card already stored when it opens, so both must resolve.

The observer is typed against NewTopUpFragment, but nothing imports com.eldarel.partner.ui.topup.NewTopUpFragment, so the class reference fails to resolve. Inside the success branch, which is probably an apply on the result cast to RemoteResult.Success, the code assigns `data as CardDetailResponse?` to fragment.viewModel.cardDetail.value. The payload seems to be exposed as `value`, since CardDetailObserver reads it as `it.value`. So `data` either does not resolve or points at the wrong thing.

The fix is to add the import and to read `value` inside the apply block. The assignment stays ahead of navigateTo(R.id.toCardDetailFragment, fragment.arguments), so the detail screen still finds the card already set. The apply block makes the result its innermost implicit receiver, so the bare `value` resolves to the result's payload. I still need to check that viewModel and navigateTo on the fragment are visible from this package. A test should check that a success result puts its payload into cardDetail before navigation, and that an ApiFailure leaves cardDetail alone.